When the user leaves an audio track screen and comes back, the play/pause button no longer shows a clean "play" icon, even though both players were paused. It should show play reliably, the same way as on every other track screen.

When the screen leaves the foreground, mediaPlayer_online is paused, and mediaPlayer_offline is paused if it is playing. In that path imagePlayPause and imagePlayPause_offline get the play drawable through setBackgroundResource. Elsewhere the buttons probably switch icons through their image source, so this path paints play into the background while the old pause image stays on top. The user returns to a stale or overlapping icon. Using setBackgroundResource everywhere would also be consistent, but it would stretch the drawable and drop any real background. So I switch these two calls to setImageResource and leave the pause logic untouched.

The same copy-pasted block exists in many track activities, so each one needs the same fix. A test should start playback, send the activity to the background, bring it back, and check that both buttons show play.